ProfileEditBinding still types its included line layout as the generic IncludeBinding, both in the includeLine field and in the matching constructor parameter. Other bindings that embed the same include are being moved to IncludeLineBinding, so this class is left out of step with them. Its generated implementation, and any callers that read includeLine, probably expect that concrete type. The profile edit binding should expose the included line as IncludeLineBinding, so it is consistent with the other bindings and an instance of the wrong type cannot be handed in.

Today ProfileEditBinding declares includeLine as IncludeBinding, and its long positional constructor takes an IncludeBinding named includeBinding right after the ImageView and before the RatingBar. DetailSheetBinding and DetailPanelBinding2 hold the same kind of include and are switching their header to IncludeLineBinding. The new receipt implementation also holds its line include as IncludeLineBinding. That leaves this class as the odd one out. A subclass that builds it with an IncludeLineBinding probably still compiles, if IncludeLineBinding is a subtype. But anything reading includeLine gets only the base type and would need a cast to reach the line layout's own views.

The fix is to retype the field and the constructor parameter together to IncludeLineBinding. Every other parameter stays in the same position with the same type, because the comment on the constructor warns that a swap between same-typed views still compiles but wires the wrong view. I leave the parameter name includeBinding alone so the assignment in the body needs no edit. The ReviewFormBinding change keeps its old parameter name in the same way. I considered keeping the abstract type and casting where it is used, but that spreads unchecked casts around and loses the compile-time guarantee. Narrowing the declared type is the cleaner contract.

Anything that passes an IncludeBinding into this constructor needs a look. That probably means the generated ProfileEditBindingImpl, which likely casts a bindings-array slot. It has to cast to IncludeLineBinding now, or it will not compile. Any code that assigns includeLine to an IncludeBinding variable should keep working if IncludeLineBinding extends it, but I should confirm that. A test should inflate the profile edit layout and assert that includeLine is a non-null IncludeLineBinding. It should also check that the neighbouring photoView and ratingBarOne still point at the right views, so the argument order is pinned down.